Today the install-referrer download log is covered only by a test in the app-log receiver tests. That test points the log URL straight at the stub server by hand, so it never exercises the real path, where the init answer supplies the log host. I want the coverage to follow the app's real start: run the intro, let the init answer set the log host, then deliver the Play Store's INSTALL_REFERRER broadcast. It should check that the download log reaches that host as an osType=3 request carrying the UTM values.

The current install-referrer test sits in AppLogManagerTest. It calls UrlConfig.setWmpApiLogUrl with the stub server's base URL and then broadcasts com.android.vending.INSTALL_REFERRER with a referrer of utm_source=news, utm_medium=banner and utm_campaign=winter. It only checks that the request contains osType=3 and the UTM query fragment. Because it sets the log host itself, it cannot tell whether the real init answer ever hands the download log a usable host. It also leaves the first-start install-referrer service lookup out of the picture.

I'm moving this scenario into StartTest, which already drives LaunchMain through the intro against ShopServer. The new test resets the shared server and calls LaunchMain.next(LaunchMain.startIntro()) so the init answer configures the log host. It then sends the broadcast, scoped to the app package, from RuntimeEnvironment.getApplication(). The first start probably also queries Play's install-referrer service. With no Play Store in Robolectric, that lookup should read nothing, and I'll note this in the test's doc comment. Sending is asynchronous, so I'll reuse MyPageTest.waitFor until some request starts with GET /downloadLog.php.

The assertion is stricter than before. The request must start with GET /downloadLog.php?osType=3, and it must contain the utmSource, utmMedium and utmCampaign values followed by a utmContent parameter. If no request matches, the failure message falls back to the full request list. In AppLogManagerTest I'll remove the old test and the now-unused Intent import, and rewrite its class comment so it covers only the alive-log alarm and points to StartTest for the download log.